When no ringtone is set on the device, opening the call-prepare screen crashes while it tries to start the ringing sound. The screen should open and work silently instead. Leaving the screen should also free the media player and stop receiving video-manager callbacks, so nothing leaks or fires on a dead activity.

The ring routine creates the player with MediaPlayer.create(this, getSystemDefultRingtoneUri()) and then calls setLooping(true) on it right away. MediaPlayer.create returns null when it cannot build a player, which probably happens when no default ringtone is configured. In that case setLooping throws a NullPointerException. The existing comment already accepts that the extra prepare() throws IllegalStateException and is caught. So the only new guard I need is a null check right after create that returns early, meaning the screen simply doesn't ring. I'll keep the existing prepare/start path as it is.

In the teardown method, which already calls setFlag(true) and stopAlarm(), I'll release mMediaPlayer when it isn't null. It will be null when ringing never started or the ringtone was missing. I'll also call QualerexVideoMgr.getInstance().unregisterCallback(mMgrCallback) so the manager stops holding the activity. I still need to check that stopAlarm doesn't already release the player and that mMgrCallback is registered on every path, so unregistering is balanced. A test should open the screen with no ringtone set and expect no crash, then destroy it and expect no callbacks to arrive afterward.